Several Robolectric activity tests each carry their own copy of the same fixture. It starts a stub server and logs in before every test, then stops the server and clears data afterwards. The copies drift and clutter each test class. I want one shared logged-in setup that these tests reuse, with the same behaviour, so that new screen tests start from it.

Right now PodCastListActivityTest, like NewsActivityTest, FeedDetailViewActivityTest, CategoryActivityTest and others, declares the same fixture. It has a lateinit StubServer, an `app` getter over RuntimeEnvironment.getApplication(), a @Before that calls startServer() then logIn(server), and an @After that calls stopServer(server, clearData = true). Every class repeats these lines word for word. The fix is a base class, LoggedInTest in testsupport, that owns this lifecycle. Each test class then just extends it. I prefer a base class to a JUnit rule here because the test bodies refer to `server` and `app` directly. Inheriting keeps those names working without touching any test method, which a rule would force.

The base must expose `server` and `app` to subclasses and keep clearData = true on teardown. Otherwise state leaks between tests. It must also be open, and the subclasses keep their own @RunWith. One class, CurrentAffairsActivityTest, still imports StubServer, probably because other code in it uses the type, so I leave that import. The existing tests are the check: they should pass unchanged against the inherited fixture.